EditPhotoActivity still relies on the old shared helpers: the top-level `dpToPx` extension, a free `hideKeyboard(activity, view)` function, and `PhotoUtils.createPhotoDeleteDialog`. The shared utility code is being consolidated, and this screen needs to move to the consolidated helpers so it keeps compiling and the scattered old ones can be retired. Users should see no change. Tapping the crop area or the caption gradient still dismisses the keyboard and commits the trimmed caption. Delete still confirms before removing the photo. The close-caption animation still shrinks the button to the same pixel width.

Today the activity uses three helpers. The delete button in the toolbar opens `PhotoUtils.createPhotoDeleteDialog` with an anonymous `PhotoUtils.PhotoDeleteCallback`, and that callback only overrides `onDelete`, which sets `PHOTO_DELETE` with the photo data and finishes. The click listeners on `cropRoot` and `captionGradientView` call a free `hideKeyboard(this, captionEditText)` and then push the trimmed caption into the view model. `animateCloseCaption` converts `closeCaptionWidthDp` using the `dpToPx()` extension, once for the log line and once as the animator's end value.

The shared code is being reorganised into object-style utilities. Dp conversion moves into `DisplayUtils`, keyboard handling into `KeyboardUtils`, and the delete dialog factory becomes `PhotoUtils.buildDeleteDialog`. The callback interface apparently now declares `onCancel` as well, which is probably abstract, so every implementer has to provide it. Here cancelling needs no action because the dialog just closes, so an empty `onCancel` is correct. I don't want to add a result code or tracking on cancel; that would change behaviour.

I'm migrating call sites rather than keeping thin wrappers in the old locations. Wrappers would leave two ways to do the same thing, which defeats the consolidation. The keyboard call is the one real semantic difference. The new `KeyboardUtils.hideKeyboard(this)` takes only the activity, not the edit text. It probably hides based on the current focus or the window token. I need to check that it still dismisses the keyboard when `captionEditText` has focus, since that is the only case that matters here. The caption is read and trimmed as before. For the dp conversion, `DisplayUtils.dpToPx(closeCaptionWidthDp)` should return the same value as the extension. It's worth confirming that the parameter and return types line up so that `.toFloat()` still compiles. The other implementers of `PhotoDeleteCallback` and the other callers of the old helpers elsewhere need the same update.

For testing, I'd pin down three things. A UI test should tap the crop root while the caption is focused and assert that the keyboard is hidden and the view model received the trimmed text. The delete flow should return `PHOTO_DELETE` with `KEY_DATA` on confirm, and on cancel it should leave the activity open with no result set. A unit check should confirm that `DisplayUtils.dpToPx` matches the previous conversion for the close-caption width.